Calls to LogLogger.logMessage and LogLogger.printStackTrace across the server code pass bare numbers such as 2, 4 and 5 as the verbosity level. Readers cannot tell what each level means, and a wrong number slips in unnoticed. The calls should name the level they mean, so the intent reads at a glance.

Right now OLComponent logs the flag-value debug message at level 5 and the "Sending SET COMPONENT message" text at level 4, both as literals. The same pattern runs through SetComponentMessages, FilterMessageHandler, OLGroup, FilterMessages, LogMessageHandler, OLSendManager and OpenLoggerImpl, with 2 for stack traces on real errors. Nothing is broken, but the numbers carry meaning only by convention. I will replace each literal with a named constant on LogLogger. Literal 2 becomes VERBOSITY_LEVEL_NORMAL, 4 becomes VERBOSITY_LEVEL_DEBUG, and 5 becomes VERBOSITY_LEVEL_FULL.

The constants must hold exactly the old values, or messages will move to a different verbosity tier. I will define them that way on LogLogger and check any other users still passing literals. Behavior stays unchanged. The isDebugEnabled guards are untouched, so a test only needs to pin the constant values to 2, 4 and 5.